Creating a workbook model from a URI under a given parent hands back an explorer node with no parent set. Callers that walk up the tree, or that check where the new node belongs, get null even though they named the parent when they made the request. The returned node should point at the parent it was created under, so it sits correctly in the explorer tree.

Today `WmiCreateWorkbookModelFromURI` builds a fresh `WmiExplorerNode` from the reply payload and the client name, and returns it. The comment says plainly that no parent node is set. The command already holds the `parent` it was given, and it sends that parent to the workbook to say where the model should go. The node it hands back never records that link, so `getParentNode()` is null until someone else fills it in. The fix belongs at the point where the node is made: call `setParentNode(parent)` before returning it. Then every caller gets the link, and no caller has to patch the node after the fact. A null parent is still passed straight through, so the node stays parentless in that case. Missing replies, failed replies and replies with no payload still give null. I'll update the comment to match.

In the client test I want to open a workbook, create a model from a new csv file under the workbook node with -1L, and assert with `assertSame` that the result's parent is that exact node instance. Identity matters here, not just equality.